The settings (gear) icon in the side navigation drawer does nothing when tapped. Users cannot reach the settings screen from the drawer, even though the other menu entries open their screens. Tapping the icon should open the settings screen the same way the other entries do.

In PMenu, most drawer views get a debounced click handler that calls openScreen with a MenuTarget, for example naviTvEvenet for Event and naviTvCsCenter for CustomerCenter. naviImgSetting is never wired up, so its tap is lost. MenuTarget already has a Setting value and SettingActivity exists. I only need to bind naviImgSetting to openScreen(this, MenuTarget.Setting) next to the other entries. Writing a separate startActivity call would skip the shared routing: openScreen probably hands the target to the main activity, which then launches the right screen. Reusing it keeps behaviour consistent and keeps the debounce.

Whether openScreen's routing actually maps Setting to SettingActivity still needs a look. The HomeJobTest flow should cover this end to end. Clicking naviImgSetting should start an intent whose "menu" extra is MenuTarget.Setting. Passing that intent back through newIntent should then start SettingActivity. This mirrors the existing MyPartners check.